The screen-content and callback lambdas extend an unclearly named base class, p6.j_2, and return an unclearly named unit value, d6.w_2.a. This makes the code hard to read and tie back to standard Kotlin. They should use the standard Kotlin lambda base and Unit value instead.

ModelScreenContent extends p6.j_2 and implements o6.g_2. Its four-argument h picks the content by kind: 0 translate, 1 history, 2 favorites. For 1 and 2 it calls history.HistoryScreens.historyContent with the matching HistoryItemType and string resource, and it returns d6.w_2.a. Many sibling classes follow the same pattern, including PlainScreenContent, DetailTextRenderer, the language item contents, NoOpAction and the merged g_2/n_2/i_2/t0_2 lambdas. So I am switching all of them together to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. That keeps them consistent and avoids mixing two unit values.

The functional interfaces o6.* stay as they are. I am only replacing the base class and the returned value, so each h body keeps its behaviour. I still need to check that kotlin.jvm.internal.Lambda's constructor takes the same arity argument the current super calls pass. I also need to check whether any callers compare against d6.w_2.a by identity, because those would break once the lambdas return Unit. A test should invoke ModelScreenContent for kinds 1 and 2 and assert the result is kotlin.Unit.INSTANCE.